The price history screen picks its own text colours from semantic role constants and draws its "Histórico de preços" header through a separate header helper. Its section headers, hints, success note and delete label therefore don't match the palette and section title used by the rest of the inventory screens. I want this screen on the shared look. Section headers should be dark green, the "código associado" confirmation teal, the hint and empty-history texts amber, and the "Apagar" label pale blue. The main title should use the same section-title composable as the other screens. Sizes and weights stay as they are.

Right now `PriceHistoryLambdas` colours its texts with role-named constants on `InventoryTheme`:
- `SECTION_COLOR` for the "Artigos com compras" and "Histórico recente" headers in cases 4 and 6.
- `SUCCESS_COLOR` for the "Código associado…" line in case 5.
- `HINT_COLOR` for the supplier hint in case 8 and for the "Sem compras registadas…" empty state.
- `DANGER_COLOR` for "Apagar".

The body for index 24, `priceHistoryTitle`, draws its header by calling `SectionHeaders.header` with the composer and a changed mask of 6. The other screens use the palette colours and `ComposeScreensKt.SectionTitle`, so this screen looks different. That mismatch is the whole need.

The fix is a straight swap at each call site:
- Cases 4 and 6 move to `InventoryTheme.darkGreen`.
- Case 5 moves to `InventoryTheme.teal`.
- Both hint texts move to `InventoryTheme.amber`.
- "Apagar" moves to `InventoryTheme.paleBlue`.

I am deliberately not redefining the role constants to point at the new colours. Those constants may be read elsewhere, and changing what they mean would silently restyle other screens. Editing the call sites limits the effect to this file.

The comment in cases 4 and 6 warns that the two headers are styled independently. Changing one leaves the other alone, so I have to update both to keep them matching. Each stays at `FontSizes.sp(13)` with `FontWeights.HEADER_WEIGHT`. Case 5 keeps its local `fontSize` and `fontWeight` variables and only changes the colour. The case 8 hint still passes no weight, so it keeps the default text weight. The empty-state and "Apagar" texts keep the 0L size. I am not touching the trailing changed and default masks (200070, 3462, 390 and the 1310xx values), because only the colour argument moves.

For index 24, I replace `SectionHeaders.header("Histórico de preços", null, composer, 6)` with `ComposeScreensKt.SectionTitle("Histórico de preços", Modifier.Companion)`. The doc comment on `priceHistoryTitle` has to name the new helper. That call as written passes no composer or mask. I need to check that this matches how `SectionTitle` is declared and invoked from other Java callers. If it really takes a composer, the call will fail to compile or will misbehave at runtime. The `skipToGroupEnd` guard around it stays as it is.

`SectionTitle` and `SectionContainer` now serve as the shared entry points, so other callers need adjusting too. In `LastPriceScreenKt`, the two `SectionContainer` calls wrap their content lambda from `A0.i_2.b(...)`. Those calls need an explicit cast to `kotlin.jvm.functions.Function1` so they line up with the parameter type `SectionContainer` expects. That file also gains an import of `R2.y6`. There are probably other call sites of `SectionContainer` or `SectionHeaders.header` that want the same treatment, and I still need to look for them.

A test should render the price history content and check the colour of each text:
- dark green for both section headers
- teal for the association confirmation
- amber for both hints
- pale blue for "Apagar"

It should also check that the size-13 header weight on cases 4, 5 and 6 is unchanged. Finally, it should check that the index-24 title renders through `SectionTitle` with the text "Histórico de preços", so a later change to one header cannot drift from the shared style unnoticed.